Calling connect again with the same login and password while a session is starting or already up should not throw that session away. The selected quotes must stay available from it. Only different credentials, such as another password, should start a new login. Clients that call connect defensively currently risk losing their session.

My understanding is that connect probably treats every call as a fresh login, no matter what state it is in. A second call with identical credentials, made while the first is still connecting or after it reaches state 3, would then tear down the work in progress and rebuild the session from nothing. I want connect to compare the requested login and password with those of the current session. When they match, it keeps the existing session. When they differ, it goes through the normal disconnect-and-login path, which for a wrong password ends in the auth-failure event. I prefer this to the caller checking networkConnectionState before calling, because the terminal is the one that knows which credentials the live session belongs to.

A repeat connect on an established session still closes and reopens the quote feed. It must take those quotes from the kept session, so selectedGet still returns records afterwards. The edge cases are a repeat call while state is still connecting and a repeat call after the session is connected. The test should pin down the exact sequence of state and auth events, "1230120A", with the auth event written as A. It should also check that the quote list is not empty after the repeated connect.